The display helper in the map and navigation code has become messy. Callers use a pile of overlapping static methods to do the same few jobs. Scaled marker icons come from getBitmapDescriptor, loadMarkerIcon, createIcon or getScaledDescriptor. Dp-to-pixel conversion comes from either dp2px or dpToPx. Each caller picked whichever name it found first. The duplication makes the code harder to read and maintain. I want every caller to go through one helper with a single name per operation, and the icon sizes and paddings to stay as they are.

In this overlay, the icon getters for start, destination, bus, walking and subway each load a named PNG at 20 by 20 through DisplayUtils.getBitmapDescriptor. The camera-fit code converts its padding values with DisplayUtils.dp2px before handing them to CameraUpdateFactory.newLatLngBoundsRect. Other classes reach for different aliases on the same utility for what appears to be the same work: createIcon, loadMarkerIcon and getScaledDescriptor for icons, dpToPx for sizes, plus a newCommand list builder. Which alias a file uses is an accident of who wrote it, so I want one name per operation.

I'm moving everything onto a ViewHelper class in the same com.evvavio.utlis package. It will have createSizedBitmapDescriptor for asset-name-plus-size icons, toPixels for dp conversion and singleStringList for the command lists. I could keep DisplayUtils and just drop its aliases. A fresh name makes the purpose clearer, though, and it forces every call site to be touched, which turns up any caller I would otherwise miss. In this file the change is mechanical: swap the import, and leave the asset names, the 20 by 20 sizes and the padding arguments untouched. The surrounding try/catch on Throwable is not part of this work.

The main risk is behavioural drift. I'm assuming the old aliases all did the same thing. Before deleting them I should still check whether any of them differed, for example in rounding or density handling. Every file that imports DisplayUtils has to move over, including the marker-animation class and the fragments. A test should check that createSizedBitmapDescriptor returns the same size the old icon helpers produced for a given asset. It should also check that toPixels matches the previous dp conversion at a few densities.